In the announcements carousel, each rebind of the view holder attaches one more page-change listener to the carousel's ViewPager2. After repeated binds, one swipe fires the page-selected handler several times. That duplicates tracking and side effects. A page selection should notify exactly once, however often the holder is rebound.

Right now `registerPageCallback()` creates an anonymous `ViewPager2.OnPageChangeCallback` each time it runs and registers it on `binding.carouselPager`. It never removes the earlier one. The binding lives with the view holder, and the holder gets recycled and rebound, so the listeners pile up. Each one forwards `onPageSelected` to `onAnnouncementsCarouselPageSelected`, and the handler ends up running once per accumulated listener.

I'll keep a nullable reference to the current callback on the holder. Before registering a new one I unregister the old one, then store and register the new one. Registering only once, say in init, would also work. But the callback is created inside the registration method, and that method is presumably reached from the bind path. Swapping the callback keeps that structure without assuming more about when it is called. The first bind has no previous callback, so the null case is skipped. A test should rebind the holder several times, select a page, and check that the handler runs exactly once.